CSRs signed with SHA256withRSAandMGF1, SHA384withRSAandMGF1 or SHA512withRSAandMGF1 label their signature as RSASSA-PSS with no parameters. A bare RSASSA-PSS identifier means the SHA-1 defaults, so any verifier that reads the identifier checks these requests with the wrong hash and rejects them. The signature algorithm field must state the digest, MGF1 and salt actually used for each SHA-2 variant. SHA1withRSAandMGF1 keeps working as it does now. Separately, the demo entry point should always close its output writer, even when key generation or CSR creation throws.

The method that builds the certification request maps the `sigalgo` string to an `AlgorithmIdentifier` after the signature is already computed. The ECDSA and plain RSA branches use fixed OIDs, which is correct because those OIDs fully describe the scheme. All four `...withRSAandMGF1` names share one branch that emits `PKCSObjectIdentifiers.id_RSASSA_PSS` with no parameters. For PSS that is not neutral. Absent parameters mean the ASN.1 defaults: SHA-1 hash, MGF1 over SHA-1, salt length 20, trailer field 1. That fits SHA1withRSAandMGF1 exactly, so that branch can stay bare. For the SHA-256, SHA-384 and SHA-512 variants, the DER claims SHA-1 while the bytes were signed with a SHA-2 digest, so a standards-following verifier fails them.

The fix is to split the combined condition into one branch per digest. Each SHA-2 branch builds an `RSASSAPSSparams` whose hash algorithm is the NIST OID with `DERNull.INSTANCE` parameters and whose mask generation function is `id_mgf1` wrapping the same hash identifier. The salt length matches the digest size, 32, 48 and 64 bytes, and the trailer is `RSASSAPSSparams.DEFAULT_TRAILER_FIELD`. I put this in a small private helper taking the digest OID and salt length, so the three branches stay one-liners like the ECDSA ones. A lookup table keyed by algorithm name would also work, but the method is already an if/else chain and a table would only suit these three entries.

The main risk is a mismatch between these parameters and what the signer actually does. The signature is probably produced through a JCA `Signature` instance named by `sigalgo`. For the SpongyCastle provider, the "SHAxxxwithRSAandMGF1" names most likely default to MGF1 with the same digest and a salt equal to the digest length, which is what I encode. I still need to check how the signer is created in this class, and that no explicit `PSSParameterSpec` with other values is set anywhere. Otherwise the identifier would be wrong in a new way. I am also keeping NULL in the hash AlgorithmIdentifier parameters, not omitting them. Both forms appear in practice, and including NULL is the common choice.

The fallthrough `else` for unknown algorithms is unchanged. It still throws after signing, and the catch below still reports that. I am not touching it here.

In `main`, the demo writes the CSR through a `PrintWriter` and calls `close()` only on the success path. If `generateKeyPair` or `generateCSR` throws, the writer never closes. The existing comment notes that a malformed X.500 subject throws an `IllegalArgumentException` that none of the catch blocks handle. I wrap the generation and print in try/finally so `out.close()` always runs, and declare `keyPair` before the try in case later code needs it. The exception behaviour itself stays the same. New imports are needed for `ASN1Integer`, `ASN1ObjectIdentifier`, `DERNull`, `NISTObjectIdentifiers` and `RSASSAPSSparams`.

A test should generate a CSR for each of the four PSS names and parse the resulting `CertificationRequest`. For SHA1withRSAandMGF1 the signature algorithm must be `id_RSASSA_PSS` with absent parameters. For each SHA-2 variant the parameters must decode as `RSASSAPSSparams` with the matching hash OID, MGF1 over that hash, salt 32/48/64 and trailer 1. The test should also verify each signature with a PSS verifier configured from the decoded parameters, since that proves the parameters match the signer. A case for the main flow's cleanup would feed it an invalid subject and confirm the output stream is closed.